The phone-number field on the login screen always groups digits the same fixed way, whatever the configured country's phone mask says. It also stops accepting input before the number is complete. It should follow the configured country format and allow typing the whole number.

Right now the field's mask is the country code followed by the hard-coded pattern "## ### ## ##". That pattern only fits one country, even though the country settings already supply a clearPhoneMask. The length filter is set to phoneInputMask.length, which counts only the local part. The field, though, holds the country code, a space and the grouped local digits, so the cap is reached before the number is finished. I'll build the mask from the country code plus phoneInputMask. I'll also cap input at the full mask length instead of the local mask alone. Hard-coding more per-country patterns would just repeat the original problem.

The comments that describe nine placeholders grouped 2-3-2-2 and a clearPhoneMask-based cap become wrong, so they need updating too. The CountrySettings default clearPhoneMask is an empty string, which would give a mask of just the code and a space. That default probably needs a look, to confirm a real value is always configured. A test should check, for a configured mask, that a full-length number can be entered. It should also check that the digits display grouped as that mask specifies and that one more character is rejected.